The swipe touch listener reaches into two Material Components internals that app code is not allowed to use. For the search view it calls a helper that is not available to us, and for the dropdown it imports and casts to DropdownMenuEndIconDelegate, which Material keeps private to its own package. So the listener cannot be built against the library as it stands. I want it to compile and keep behaving exactly as it does now. A search view whose window does not resize for the keyboard should still hide the keyboard on touch, and a tap on the dropdown end icon should still toggle the popup with the same 300 ms debounce.

Today, in the SearchView branch, `onTouch` calls `isAdjustNothingSoftInputMode()` to decide whether to call `clearFocusAndHideKeyboard()`, and it always returns false. In the other branch it casts `target` to `DropdownMenuEndIconDelegate`. On ACTION_UP it reads `dropdownPopupActivatedAt` and clears `dropdownPopupDirty` when the gap is negative or over 300 ms. It then calls `showHideDropdown()`, sets the dirty flag, and stamps the time again. None of those members can be reached from our package. For the search view I can reproduce the check with the `softInputMode` property, compared against `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`, which expresses the same condition.

The delegate class itself is inaccessible, so no cast or typed call works, and I cannot subclass or wrap it to get at its state. Reflection is the remaining route. I keep `target` as `Any` and use a small local helper that looks up a declared field by name and makes it accessible. I use `getLong` and `setLong` for the timestamp, `setBoolean` for the flag, and `getDeclaredMethod("showHideDropdown")` with `invoke` for the toggle. The order stays the same, and so do the `elapsed < 0 || elapsed > 300` condition and the second `uptimeMillis()` read after toggling.

The weak points are the names. `getDeclaredField` only sees members declared on the runtime class, so `target` must be the delegate itself and not a subclass. A Material upgrade or a release shrinker that renames these private members would throw at the first tap. The keep rules for that class probably need a look. Tests should check three things: ACTION_UP toggles the popup; a tap within 300 ms of the previous one leaves the dirty flag set before toggling; and afterward the flag is true and the stored time is refreshed. For the search view, a window in adjust-nothing mode should hide the keyboard, and the listener should still return false.